The map-drawing methods on the unit manager have names that do not say what they do, which misleads anyone reading the game loop. The method called flush draws the terrain, refresh shades the move and attack ranges, and drawUnits draws only the blinking cursor. The field called locked, with its getter and setter, is really the grid toggle flipped by the # key and saved with the game. I want these renamed so each name says what the method or field does, with no change to behaviour, rendering or the save format.

In the game canvas's render paths, each frame calls unitManager.flush() and then refresh(). After tileMap.update and the unit state advances, it calls drawUnits(), and then the menu renderer. From the UnitManager bodies, flush fills the play area and paints each terrain cell from x and y 2 to 31. It uses 19-pixel cells when locked is true and 20 otherwise, so locked only controls whether grid lines show. refresh shades the cells whose flags are non-negative, blue for a move and red for an attack. drawUnits draws one blinking rectangle at the cursor. The field comment already says the # key toggles it and that it is saved. None of the names fit.

I am doing a pure rename: flush becomes drawTerrain, refresh becomes drawRangeMarks, drawUnits becomes drawCursor, and locked with isLocked and setLocked becomes gridShown with isGridShown and setGridShown. A comment would also clear this up, but it would leave the call sites in the canvas misleading, and those are where the confusion comes from. The order of calls and the arguments stay exactly as they are, so drawing order and timing do not change.

The renames touch every caller. That means the three render blocks and the reset that clears the grid in GameCanvas, the # key case in BattleUnitManager's command switch, and both the save and load in SaveStore. The value still goes in byte 3122, so old saves load the same. I should search the project for any other use of these names, including reflection or string lookups, though that is unlikely. A compile is the main check. A rendering test could confirm that toggling the grid still gives 19-pixel cells, and a save round trip should keep the grid flag.